The close-results search action is named OnCloseResults2. The trailing "2" says nothing about what it does, and it doesn't match the other action names. Give it a descriptive name that reads as an action, so that call sites and the view model's dispatch are easier to follow. Keep its behaviour exactly as it is.

SearchViewModel.processEvent matches on OnCloseResults2. The handling sends OnCloseResultsEvent. Then it either logs the exit and resets everything or only hides the results, depending on clearCategories. The name also appears in the KDoc on searchJob. Callers build it in DeferredActionRunner for index 0, passing true, and in QueryChangeHandler with false, both when focus is gained and when text becomes empty while results are showing. The "2" suffix is unclear and gives no hint of intent. The name is also close to OnCloseResultsEvent, which makes the two easy to confuse. OnCloseResultsAction separates them by role and fits the SearchAction hierarchy.

This is a pure rename. The class keeps its single clearCategories field, its constructor, and its equals and hashCode logic. Only the type references change, including the instanceof check and the cast. I update every construction site, the when branch, and the comment. A search for any remaining references to the old name, for example in tests or serialized forms, is still needed. A test should confirm that processEvent with the renamed action still emits OnCloseResultsEvent and still branches on clearCategories as before.